In A1's onCreate, the action bar setup calls f() and then b(true), a(R.mipmap.ic_launcher) and a(true) on what it returns. These names hide what the screen does: show the home area, set the launcher logo and use it. The code should say that directly, so the logo setup can be read and checked without guessing.

Today onCreate calls f() once as a null check and three more times inside the if. It calls b(true), a(R.mipmap.ic_launcher) and a(true) on the result. From the context, f() is probably the support action bar getter, b is probably setDisplayShowHomeEnabled and the two a overloads are probably setLogo and setDisplayUseLogoEnabled. The names are unclear, and both a calls share one name, so the reader can't tell a resource id from a boolean flag. I'll switch to getSupportActionBar() with setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled. I could store the bar in a local, but repeating the getter matches the existing pattern and keeps the change small.

The null guard stays. If there is no action bar, all three calls are skipped, and I'll reword the comment to name the real getter. A test should pin down the result. DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO should be set in the display options, and the toolbar logo should come from R.mipmap.ic_launcher.